The matching screen's view contract uses method names that say nothing true about what the methods do. showUsers calls showLocationPermissionRequest, which only removes the adapter's progress row. Load-more calls hideLoading and showEmptyState3 to add a progress row and start the list's loading state. A location-change reload calls showGoogleApiError to rebuild the list, and retry calls showGdprDialog to open the app-settings dialog. Reading the presenter gives a wrong picture of the screen's behaviour and invites mistakes. The calls should carry names that match what they do, with behaviour left exactly as it is.

Today the presenter drives the fragment through MatchingView methods whose names don't match their bodies. In the fragment, hideLoading calls adapter.addProgressItem, showLocationPermissionRequest calls adapter.removeProgressItem, showEmptyState3 calls list.startLoading, and finishWithResult calls list.finishLoading. showGoogleApiError calls super.showContent and builds a fresh MatchingUserAdapter, and showGdprDialog opens openSettingsDelegate's dialog. The presenter reads as if it were asking for location permission after each page of users, or showing a Google API error after a location change. The boolean passed through reloadMatches and onMatchesLoaded is called noBackStack, but it really chooses between rebuilding the list and plain showContent.

I'll rename each method after what it actually does: addProgressItem, removeProgressItem, startLoadingMore, finishLoadingMore, recreateList and showOpenSettingsDialog. I'll also rename the flag to recreateList. I could add documentation beside the old names instead, but the odd names would still mislead every reader of the presenter. A rename of the interface method is checked by the compiler across all implementers, so it is cheap and safe here. The existing doc comment on reloadMatches needs only its parameter name changed.

Several places must move together. These are the MatchingView interface, MatchingFragment, and MatchingCommunicationBus, which forwards each call and dispatches showOpenSettingsDialog through the navigation resolver. MatchingViewState replays the rebuild on attach when refreshPending is set. The comments in the fragment that refer to showGoogleApiError, hideLoading and showLocationPermissionRequest also need updating. I should also check other implementers or mocks of MatchingView, such as test fakes, and any Mockito verify calls that name the old methods.

Behaviour must not change. The bus still skips most calls when no view is attached. For recreateList it still falls back to viewState.requestRefresh. The order of calls in showLoadingMore, hideLoadingMore and showUsers stays the same. Tests should pin that showUsers calls removeProgressItem before setData and showUsers. Load-more should add the progress item and start loading, then remove it and finish. onMatchesLoaded should call recreateList when the flag is true and showContent when it is false, and retry should call showOpenSettingsDialog.